The Superstar screen, like several other screens and fragments, keeps fields for a native ad and an analyzer database that serve no purpose. The ad field is only written when ad rows bind, and the database field looks unused. The wanted outcome is the same ad behaviour without this leftover state.

In the Superstar adapter, each bind of an ad row creates a new com.facebook.ads.NativeAd into a final local, and the row keeps that ad. The same chained assignment also writes the ad into Superstar.this.nativeAd. Within this file I see nothing read from that field, so it just holds whichever ad was created last. The analyzerDatabase field of type e_2 also looks unused here. Both fields mislead, because they suggest a single shared ad or a database hook that nothing depends on.

I'll remove both fields and make the binding assign only the local, which keeps per-row ownership as the comment describes. The same cleanup goes into the other activities and fragments that carry these fields. If any code I haven't checked still reads either field, the build will fail and point to it. A test should check that each ad row still fills with its own ad when an earlier request finishes late.